The collision-details screen and several related screens (maintenance detail, the collision and grade fragments) look up their views through `R.ViewIds` rather than Android's usual `R.id`. This mismatch keeps those screens from building cleanly alongside the generated resource class. It also gets in the way of the view-binding annotations and the click `switch`, which need the real generated id constants. Every view reference in these screens should point at the standard generated ids, so the module compiles and binding and click dispatch keep working. The screens' behaviour should stay exactly as it is.

In `CollisionDetailsActivity`, every view reference goes through `R.ViewIds`. That covers the field annotations (`@InjectView` for `rv_list`, `@BindView` for the three bottom text views), the adapter bindings for the header, list rows and statement section, the custom `@OnClick(values = ...)` handlers for back and share, and the `butterknife.OnClick` array together with the `switch` in `onClick`. The other screens in this area do the same. `MaintenanceDetailActivity2` uses it in `findViewById` calls and adapter lookups, `PengzhuangFragment` uses it in `findViewById` and `convert`, and `GradeFragment` even imports `com.mirotor.antqueen.R.ViewIds` and uses the bare `ViewIds` name.

The name `ViewIds` is unclear to me. The resource class Android generates exposes view ids under `R.id`, and the layouts these screens inflate probably declare plain `@+id/...` entries. Whatever `ViewIds` resolves to, it is not the standard source of truth. The annotation uses and the `case` labels in `onClick` also need compile-time constants that match the ids actually assigned to the inflated views. Pointing every reference at `R.id` is the direct fix.

One alternative is to keep some local alias class that forwards to `R.id`. That adds indirection that has to stay in sync, and it can break the constant-expression requirement for annotations and `switch`. Another is to rewrite the `switch` as `if` chains to avoid the constant issue. That changes code shape for no benefit. I keep every annotation, handler and binding exactly as it is and only swap the qualifier. In `GradeFragment`, that also means dropping the `R.ViewIds` import and writing `R.id.` explicitly, since `R` is already imported. The mixed binding styles in the activity (`@InjectView`, `@BindView`, the custom `@OnClick(values = ...)` and `butterknife.OnClick`) are out of scope here.

The edge cases are about behaviour staying put. The tips row still hides when `getTitleAgreement()` is empty. The first row's top divider is still `INVISIBLE` rather than `GONE`. The last row's placeholder is still `GONE` when `position == mList.size() - 1`. The long-press copy on `tv_vin` and the red highlighting via `StringUtils.heightLight` are unchanged. The three `case` branches must map to the same targets as before: `NewEvaluationActivity` with `pos` 1, `CarModelActivity`, and `RelaseWholesaleActivity`. Each of them passes the VIN. The ids in the `butterknife.OnClick` array have to match the `case` labels one for one, or clicks would fall through silently.

This cannot be a one-file edit. Every other file in the module that says `R.ViewIds` or imports `ViewIds` needs the same treatment, or the build stays broken. I will search the whole project for both spellings, the qualified form and the bare imported name. Once these references are gone, I also need to check whether anything still declares `ViewIds` and whether it can be removed. Resource names such as `tv_chekaunggujia` must stay spelled exactly as in the layouts, since a misspelling would not resolve.

For verification, the main check is that the module compiles and the annotation processors generate binders without errors. After that, a test should open the collision details with a loaded bean. It should confirm that `rv_list` and the three bottom text views are bound and not null, and that header and row texts are filled from the bean. Tapping each bottom button should start the expected activity with the VIN extra. Back should finish the activity, and share should react. Similar smoke checks on the maintenance detail screen and the grade and collision fragments would confirm their `findViewById` calls return non-null views.